When a topic request returns a non-2xx HTTP response, or a successful response with an empty body, the caller is never told. The request just ends quietly, and any loading state hangs. Both topic requests should report these failures through their listener's existing error callback, as they already do for bad return codes.

Right now both `onResponse` handlers in `TopicController` log the HTTP error code and return when `response.isSuccessful()` is false. Neither `musicControllerListener` nor `mGetTopicInfoListener` hears anything. Worse, if the call succeeds but `response.body()` is null, the next line reads `mAppBean.retCode` and throws a NullPointerException inside the callback. The listeners already have `onUpdateTopicError`, which the non-"0000" retCode path uses. Routing these two failures through that callback keeps the contract the same. I don't want a new callback method here, because that would change the listener interface for every implementor.

For each handler, I'll call `onUpdateTopicError` with a message carrying `response.code()` in the unsuccessful branch. I'll also add a null-body guard before retCode is read, and return after calling. Every call is null-checked on the listener, because the listener may not be set. The success-with-null-data case stays silent, as its comment says. Tests should mock a 500 response and a 200 with a null body, and check for exactly one `onUpdateTopicError` call and no crash.